The view-binding classes look up views through differently named helpers on Utils: some use `b`, others `requireViewAsType`, `requireViewAs` or `findTypedView`. The names are opaque and do not match each other. Each binding should go through one clearly named required-view lookup, so the classes read the same and are easier to maintain.

The EditDetailsFragment_ViewBinding constructor fills toolbar, wvEditDetails and progressBar by calling Utils.b with the source view, an id, a field description and the expected class. The name `b` says nothing about what the call does. Some of the sibling binding classes use the same call under other names. FAQFragment's comment and ContactUsFragment's comment describe these lookups as failing at bind time when a view is missing. I want one descriptive name, findRequiredViewAsType, plus findRequiredView for the untyped lookups, used in every binding.

I am not renaming the other helpers to match `b`. That would keep an unreadable name. Every binding changes together, and Utils must expose the new names with the same argument order. I still need to check whether the old names have other callers before I drop them. The raw numeric ids such as 2131296886 stay as they are. A test should bind each class against its layout and check that every field is non-null and has the right type.